Opening one of my own albums gives me no way to manage it from inside. Its More sheet has only the usual photo and video items. I cannot reach the album's settings, for example to rename it, and I cannot delete the album from there. The "remove from album" confirmation does not appear here either.

This matters most for albums I manage. I should be able to change their settings and delete them without going back to the list. A rename should show at once in the title and in the album lists. A deleted album, or one I can no longer see, should close and leave the lists up to date.

Right now this album photo fragment takes the More item through the base photo fragment's onOptionsItemSelected. That builds the standard more sheet and nothing specific to a my album. On the observer side, mFinishDeleteMyAlbum only pops the back stack. The album lists therefore learn about a deletion only through whatever reloads them later. There is no observer for showRemoveFromAlbumDialog, so the remove confirmation the view model asks for never shows in this screen.

I want the More handling to branch only in the narrow case: the item is R.id.more, mAlbumType is 5 (a my album), mMyAlbumItem is loaded, and mPermission equals MyAlbumItem.PERMISSION_MANAGE. Every other case falls through to super, so shared albums, other album types and non-managers keep the current sheet. For the managed case I inflate the same action_menu_main_more_photo_video_with_view_mode menu into a MenuBuilder. I hide slide_show when the grid has no data, then append an album settings entry and a delete album entry. The sheet goes through showBottomSheetDialog with an inner BottomSheetCallback subclass. That subclass handles the two new ids and hands every other id to super.itemCallback, so the existing entries behave as before. An alternative would be to add these items to the shared menu resource. But they are only valid for a managed my album, and adding them there would leak them to every photo screen.

The settings entry opens MyAlbumSettingsBottomSheetDialogFragment for mPhotoAlbumId on childFragmentManager. The delete entry asks first in an AlertDialog that uses str_delete_album_msg with the album title, and only then calls deleteMyAlbum. The remove-from-album dialog follows the same pattern and calls removeSelectedMediasFromAlbum on OK.

The settings sheet reports back through the my album view model's refreshAlbum, closeAlbum and toastMessage events. I observe those here. On refreshAlbum I replace mMyAlbumItem, take the new cAlbumTitle when it isn't null, and push the title to the toolbar via QuMagieMainActivity. On closeAlbum I pop back, since the user may no longer have access. toastMessage shows the given string resource.

The lists are the part that can't be patched locally. Both a rename and a delete need to reach whatever album lists exist. I publish AlbumChangeEvent.ListChanged through AlbumChangeNotifier in both places: before popping after a finished delete, and after a refresh. The list fragments have to subscribe to that notifier. QuMagieMyAlbumFragmentV3 also needs to refresh its count once a reload settles so the empty state is right, and it now shows the add view model's snackbar error. These changes make the list side consistent with what this screen publishes.

Edge cases. mMyAlbumViewModel is nullable, so each of its observers is attached with safe calls. The title falls back to the old one when the new value is null. Because the events are single-use, going back to the fragment won't replay a dialog or a pop. The test should walk a real flow. It creates two albums, with a blank name refused, opens one, checks the toolbar title, and renames it in settings with an empty name refused. It then checks the new title and the list tile, deletes the album from the More sheet after confirming, and checks that the screen closed and the tile is gone. Each job should run isolated so notifier statics from one job don't carry into another.